Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" wait helper. The copies have drifted in iteration limits and interrupt handling. I want one shared wait used by all tests, so waiting behaves consistently and can be tuned in one place.

Right now this class's private waitFor loops up to 300 times. Each pass checks the BooleanSupplier, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms, swallowing InterruptedException. Other test classes copy the same idea with different numbers: 500 in several, 1500 in CancerScreeningActivityTest. Some declare throws InterruptedException instead of catching it. This is copy-paste drift, and a slow screen passing in one class but timing out in another just because of its local copy is not something I want.

I'll statically import a single waitFor into every test class. That way the call sites, waitFor(() -> ...), stay unchanged, and I only delete each local copy and its BooleanSupplier import. The shared limit probably needs to be at least as generous as the largest existing bound, so the cancer screening tests don't start timing out. If the shared method declares a checked InterruptedException, the methods in this class that call it need a look, since the local copy swallowed it. ShadowLooper is probably still used elsewhere in this file, so I'll check before touching that import. The existing assertions in each class should pass unchanged. That is the real check that the shared wait behaves like the copies it replaces.